VAST wrapper chains are followed with no guard. If a wrapper's VASTAdTagURI points back to a document already fetched, directly or through a longer cycle, the parser keeps fetching forever and the caller's callback never fires. A wrapper with no ad tag URI is also followed as if it had one. Both cases should end in a failure callback. Separately, the debug-reporting branch runs whenever config exists, even when it has no "url" entry. It should run only when a non-empty url is configured.

Right now fetchAndParse fetches the URL and parses it into the shared VastAd. When ad.isWrapper ends up true, it calls itself again with ad.vastAdTagUri. Nothing records which URLs have been visited, so a wrapper pointing at itself, or an A→B→A cycle, recurses through the dispatcher without end and never reaches callback.onSuccess or onFailure. A null vastAdTagUri is passed to fetchText unchecked.

I'll keep the existing five-argument signature as the entry point. It seeds a HashSet with the starting URL and hands off to an overload that carries the set through the chain. Before following a wrapper, I check for a null URI and rely on visited.add returning false for an already-seen URI. In either case I call callback.onFailure(-1) and stop. A depth counter could also stop the chain, but a visited set catches real cycles exactly and does not cut off legitimately long chains. Callers keep the same signature. The set is created fresh on each top-level call, so concurrent loads never share state.

The config check is a separate bug. optString("url") returns an empty string when the key is missing, never null, so `!= null` is always true. I'll test for length() > 0 instead, in both onSuccess and onError. Tests should cover a self-referencing wrapper, a two-document cycle, and a wrapper with no ad tag URI, each producing onFailure(-1) exactly once. A normal multi-hop chain should still succeed. Reporting should not fire when config lacks "url".